The maintenance model classes now use different constructor parameter names, so the date selection view model no longer compiles. It still builds the schedules request body and the reschedule transport with the old named arguments. Update it to match while sending exactly the same values: the feature, hub, type, calendar and package type for schedules, and the appointment, date, hour and workshop for a reschedule.

Right now the view model builds `SchedulesBody` with the named arguments `service`, `hub` and `calendar`. It builds `RescheduleMaintenanceTransport` with `appointmentHoldId`, `selectedDate`, `startHour`, `fullDataAndTimeSelected` and `hub`. Those names no longer match the model constructors. The feedback view model already reads `dateSelected` and `hourSelected` off the reschedule transport, so the new parameter names should line up with the property names other code uses. I'm renaming the arguments only: `feature`, `hubId`, `calendarId`, `currentAppointmentId`, `dateSelected`, `hourSelected`, `dateWithHour` and `workshopLocationId`. Every value expression stays the same, including the `orZero().toInt()` conversions, the `?: ""` fallbacks, `buildDateSelected(dateSelected, hourSelected)` and the upgrade-flow check that decides `packageType`. This fits the rest of the cleanup, which moves callers off Java-style setters and getters onto Kotlin properties.

The one mapping to double-check is the hold id. It goes into `currentAppointmentId`, and the consumers should probably keep treating it as the hold. The JSON keys `SchedulesBody` sends probably depend on how that class is annotated, so I need to confirm the wire names did not change. A test should check that the built schedules body carries the same hub, calendar, type and package-type values as before. It should also check that the reschedule bundle's transport exposes the selected date, the hour and the combined date-with-hour string.